Logging across the passenger app goes through an oddly named helper, a0.a.a.c, whose calls c.c(...) and c.b(...) give no hint of their level. Switch that logging, starting with the device-info update handler, to the project's standard Timber logger so log calls are readable and consistent, without changing any messages.

DeviceInfoUpdateHandler only logs the outcome of a device info update. For each Resource status (LOADING, SUCCESS, ERROR) it calls c.c from the a0.a.a.c import. In the other call sites being converted, c.c maps to Timber.d and c.b maps to Timber.e, so c.c here is probably debug level. That means the ERROR branch also logs at debug. I'll keep it at Timber.d so this edit only swaps the logger and leaves behaviour alone. Moving errors to a higher level can be a separate decision.

Message text stays exactly the same. The unclear import is dropped in favour of timber.log.Timber. The same swap has to happen in OngoingActivity, WalletErrorObserver, OngoingStatusObserver, VerificationActivity and the other files, keeping each call's level. I also need to check that a Timber tree is planted somewhere, or these logs will go nowhere. A test can check that each status logs its string at debug level through a Timber test tree.